The slide animation list adapter, along with other list adapters and dialogs in the app, still looks up its views and drawables through the `com.privenex.polarisoffice6.AppResources` class. Resource references should go through the package's standard generated `R` class, as Android convention expects, so that every file refers to ids and drawables the same way. Rows in the slide animation list must keep their current look and behaviour: the check layout, the item background, and the selected-versus-normal order badge.

Today SlideAnimationDragNDropAdapter imports `com.privenex.polarisoffice6.AppResources`. In getView it uses `AppResources.id.slide_animation_list_check_layout` to find the check layout, and `AppResources.drawable.panel_item_bg_selector_slide` for the row background. It picks `AppResources.drawable.box_number_s` or `box_number_n` for the order view, depending on `item.getCurrentFrameItem()`. The other view lookups go through the `viewIds` array the caller passes in, so they do not touch the resource class directly. I want this file to match the sibling adapters that are moving to `R`: PdfBookmarkDragNDropAdapter, SlideDragNDropAdapter, FileActionBarAdapter, and UiMemoListDialog. I am not changing any resource names, only the class that holds them.

The import swap plus the four references is all this file needs. I am not adding a wrapper or an alias. Keeping `AppResources` next to `R` would leave two ways to reach the same id, which is what we want to get rid of. Other files that still use `AppResources` probably need the same treatment, so I should search the project for any that remain. I also need to check that `R` really defines `slide_animation_list_check_layout`, `panel_item_bg_selector_slide`, `box_number_s`, and `box_number_n`, or the build will fail. A test, or a manual check, should confirm that the current frame item shows the `_s` badge, other items show the `_n` badge, and the check layout is still found rather than coming back null.